The assets screen's pie chart observer still consumes the old pie-data type from the asset list model package. The view model that feeds it now publishes pie data from the main assets UI model package instead. The chart observer should accept that type, so the portfolio pie chart keeps getting amounts, animation choice and colours from the same source as the rest of the screen.

Right now PortfolioChangeObserver implements Observer<AssetPieData> from app.asset.list.model. In onChanged it reads the public fields amounts, animate and colors and uses them to fill PieEntry objects on the fragment binding. The view model now imports MyAssetPieData under the alias AssetPieData. So the LiveData it exposes probably carries the new type, and this observer no longer matches it. I'll change the generic parameter and the onChanged signature to MyAssetPieData. The three reads become getData(), getWithAnimation() and getMainColors().

I'm keeping the observer's own logic as it is. The types of the three values stay List<AssetAmount>, boolean and List<Integer>, so the chart code below should need no change. I could also alias the import here, but in Java that isn't possible, so I'm naming the type outright. The class doc comment still says AssetPieData and should be updated too. I still need to check that nothing else registers this observer with the old type, and that the old class can be retired. A test should push a MyAssetPieData through onChanged and check that the entries, colours and animation flag reach the chart. It should also cover the null binding case.